MarketActivity is littered with explicit casts that no longer do anything. Menu groups, order items and the lists iterated during returns are cast to types they already have. The casts add noise, hide the real generic types from readers, and trigger redundant-cast warnings. The goal is to remove them while keeping the behaviour of the tab switching, product detail display and return-order building exactly the same.

Several spots in MarketActivity still cast values that are already typed. The first is the tab-selection callback, where `AppConfig.Menus.getMenuGroups().get(position)` is cast to `MenuGroup`. The second is the highlighted-item fallback, where `currentOrder.getOrderItem().get(0)` is cast to `OrderItem`. The last two are loops over `orderItems` that cast the collection to `ArrayList<OrderItem>` before iterating, one in a null-skipping pass and one in the return-items builder. The casts were probably written when these accessors returned raw collections. If `getMenuGroups()`, `getOrderItem()` and the declared type of `orderItems` are now generic with the right element type, the casts are pure noise and the compiler flags them as redundant.

The fix is to drop each cast and leave everything else alone. No wrapping, no new local variables, no change to the null checks or the index-by-group-ID lookup that follows. Before doing this I still need to confirm each source is actually generic. The `MenuGroup` and `OrderItem` casts do not show whether those accessors are typed. For the loops, the `ArrayList<OrderItem>` cast suggests `orderItems` might be declared more loosely. If it were raw, removing the cast would break the for-each element type, so its declaration needs a look. No behaviour should change, so the existing behaviour of tab switching, product detail display and return handling should still hold afterwards. A clean compile with the redundant-cast warnings gone is the main check.